In the work order pick list screen, the maximum quantity that can be assembled comes out wrong when it is calculated more than once. On hand totals from earlier calculations carry over into later ones. Each calculation should reflect only the current pick list rows.

getMaxQtyCanAssemble aggregates the pick list rows by item number into three field-level maps: onhandMap, qtyRequiredMap and qtyMap. When a key is missing it stores the row's on hand and required quantity, and probably adds on hand to the stored value when the key is already there. Nothing ever empties these maps, so a second call for the same item numbers adds on hand on top of the earlier totals. The max rate is then overstated. The comment in the loop even admits this.

The smallest fix is to clear all three maps at the very start of the method, before the early return for no items or a zero order quantity, so no path leaves stale data behind. I could turn them into local maps, but other code may read the fields, so I keep them as fields and rewrite the comment. A test should call the method twice on the same result and expect the same maximum both times.